RequestFactory makes callers choose among several differently named builders: createRequest, createJsonRequest, createFileRequest and createRecordUploadRequest. Which one fits depends only on what the caller passes, so the names add nothing. Callers should instead build a request through one overloaded entry point, picked by argument types. Every request should keep its current URL, body and parameters, so behaviour stays the same.

Today, BindThirdPartApiImpl builds its bindMobile, bind-openid and unbind requests with RequestFactory.createJsonRequest, passing a URL from userUrls.buildUrl and a JSON string from JsonUtil.toJson. Other API classes call createRequest with only a URL, createFileRequest or createRecordUploadRequest with a URL and a file list, or createJsonRequest. The argument shape already decides which one is meant, so I am collapsing them into overloads of RequestFactory.create: URL only, URL plus a JSON string, URL plus a file list. In this file the only change is to swap createJsonRequest for create. The maps, keys and URL paths stay as they are, including "type" for both bind and unbind.

One edge case needs a look. The avatar upload passes a list of file beans and the record upload passes an ArrayList of SubmitFileBean. If createFileRequest and createRecordUploadRequest built different multipart requests, one create overload taking a generic list could merge them in a way that changes behaviour. I need to check the element types so each call resolves to the right overload. Every call site across the API classes has to move to the new name, and the old methods then go away.

Tests should pin down that bindMobile, bind-openid and unbind still build requests with the same URL and JSON body as before. Each overload should produce the same request type its old method did.